ActivityAccountEnterBinding inflates its layout and looks up etUsername, tvBackLogin and tvNextStep using raw numeric resource ids. Those numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated, which can lead to a failed lookup or the wrong view. The binding should reference the app's own layout and view ids by name so it stays correct across builds.

Right now inflate passes the literal 2131558449 to the inflater, and bind assigns 2131362524, 2131364654 and 2131365062 to id before each ViewBindings.findChildViewById call. Integers like these are only valid for one particular resource table. When a resource is added or removed, the table can shift and the numbers go stale. The failure can be quiet: a stale id might match nothing, or it might match some other view. Switching to R.layout.activity_account_enter and R.id.etUsername, R.id.tvBackLogin and R.id.tvNextStep ties the binding to real names. The compiler then reports a missing resource instead of the app misbehaving at runtime.

I am importing com.valrevan.immediateposition.R, not a library's R class. Some sibling bindings pull constants from library R classes, and the app's R is the right source for its own layouts. The labeled missingId block stays as it is, because it depends only on id holding the constant. A test should inflate the binding against the real layout and check that all three fields are non-null. Several other bindings and lookups still use raw numbers and need the same treatment.